UserDataStorageVo is declared Serializable, but the settings objects it holds are not. Whenever an instance is serialized with Java serialization, for example put into an Intent or Bundle, written to disk or cached, it fails at runtime with a NotSerializableException. The objects that fail are the K-line indicator settings, refresh, VIP, push and short-line settings. The whole user settings object, including every nested settings group, should serialize and deserialize cleanly. That way the stored user preferences can be passed around and persisted without crashing.

UserDataStorageVo implements Serializable, so callers reasonably treat it as something they can write out whole. Its nested static classes carry the actual user preferences. KlinesettingBean holds the per-indicator groups (Ma, VolBean, MacdBean, KdjBean, RsiBean, BiasBean, CciBean, WrBean, BollBean, DmaBean). There are also RefreshsettingBean, VipsettingBean, PushsettingBean and ShortlinesettingBean. None of these nested classes implement Serializable. Default Java serialization walks every non-transient field. As soon as it reaches a field holding one of these beans, it throws NotSerializableException. The marker on the outer class is a promise the object graph cannot keep.

The cause is only that marker interface being missing on the nested types. Fields like wr in KlinesettingBean reference the inner beans, so KlinesettingBean and every indicator bean it can reach must be serializable too. Otherwise the failure just moves one level down.

The simplest fix is to add implements Serializable to each nested static class. The outer class already takes this approach. The beans are plain data holders with int fields, String lists and nested beans, so the default mechanism handles them without custom writeObject or readObject.

I could mark the offending fields transient instead. That would silently drop the user's settings during serialization, which defeats the point. I could also switch these types to Parcelable or JSON. That is a larger change and would be inconsistent with how the outer class is already designed, so it is not worth it here.

On edge cases: Ma holds a List<String> initialized as an ArrayList. ArrayList and String are serializable, so that field is fine, but the declared List type does not guarantee it if something else assigns a different list implementation. That probably still needs a look at any code that assigns these lists. I should also check any remaining field types in the beans I am not touching. Any field of a custom type that is not serializable would still break the graph.

I am not adding serialVersionUID to the nested classes. They get computed defaults, which is acceptable for now, but any bytes stored with an earlier class shape may not deserialize after edits. Whether that matters depends on where these objects are persisted, which I should check. Since the nested classes are static, there is no hidden reference to an outer instance to worry about.

A test should build a UserDataStorageVo with every nested settings bean populated, including a KlinesettingBean with all indicator beans and a non-empty Ma value list. It should write the object through an ObjectOutputStream into a byte array and read it back. The test must assert that no exception is thrown and that the restored field values match, for example the index ints and list contents. If the project passes this object through an Intent extra, a Bundle round-trip check would also be worthwhile.